VideoConfigProvider no longer fits the player code around it. The video config type it builds now lives under VideoPlayer rather than PlayerConfig, and the accessors it uses on video items, ad parameters and the config itself have changed shape. The class should compile against these APIs and keep building the same configs for DAI, preroll and plain playback, so the other playback paths keep working with it.

Right now the provider imports VideoConfig from player.PlayerConfig. The pipelines and loaders it feeds are moving to player.VideoPlayer.VideoConfig, and DRM loaders already set a LicenseConfig on that nested type. If I leave the old import, the Single<VideoConfig> I return will not match what those callers expect. I could keep a type alias under the old name, but then two names point at one type, so I would rather switch the import to the new location and keep the call sites as they are.

The other changes are about accessor style. VideoItem's preroll check is probably declared as a function now, so it needs to be isRequiresPreroll() instead of a property read. The DAI and ad-tag param results probably expose getNonNullParams() as a method. The config's nonce flag is reached as isEnableNonce, which is probably a boolean with an is-style getter. Nothing about behaviour should change. DAI still applies only to a LiveItem flagged isDai whose URL lacks "syncbak". The fallback still gets only a title, ad URI and advertising ID. The nonce flag is still set after the ad parameters, on both the preroll and non-preroll paths. I still need to check the rest of the project for leftover PlayerConfig.VideoConfig references. A test should cover one DAI live item, one preroll VOD and one plain item, and assert on fallbackVideo, the adParameters contents, and the nonce flag matching isGoogleConnectorNonceEnabled().